The reward-unlock request in UnlockAdListener is wired with unclear single-letter calls and types (vj.b_2, f(lk.f_2.b), c(wj.b_2.a()), d(report)) and stale imports (rx.RxUtils, util.AppUtils). Nobody can tell which threads the call runs and delivers on. The chain should read plainly with the RxJava 3 API, matching the rest of the app's network calls.

Right now the unlockReward call from BookService gets a vj.b_2<NnLockEntity> and passes it to RxUtils.register. It is then chained through f(lk.f_2.b), c(wj.b_2.a()) and d(report). From the shape I read these as subscribe-on-IO, observe-on-main and subscribe, but the names don't say that. I'm moving this file to Observable from io.reactivex.rxjava3.core, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(report). InboxActivity, InboxCommentsActivity and ReaderActivity get the same treatment, so every call site reads the same way.

RxUtils and AppUtils now come from app.rx and app.util. The other files repoint their imports the same way, so this one should match. The call to RxUtils.register stays in place, before the chain is built, as its comment says. I should still check that BookService.unlockReward really returns an rxjava3 Observable and that report is a compatible Observer. If the types don't line up, Kotlin won't compile, which makes a quick check easy. A test should confirm that report receives the NnLockEntity on the main thread and that the request runs off it.